The Android UI tests repeat one pattern again and again: wait until a view with a given tag appears, click it, then idle the main looper. Several test classes carry their own private copy of this tap-by-tag helper under different names (click, tapTag), and others write the three steps inline, sometimes leaving out the looper idle. The same is true of the "screen shows this text" check. I want one shared way to tap a tagged view and to check shown text, used by every test, so the tests read the same and behave the same.

In ProtectedNoteScreenTest there is a private View.click(tag) that waits with until for findViewWithTag to return something, calls performClick on it, and then runs ShadowLooper.idleMainLooper. The unlock helper and every test in the class use it: opening a note card, pressing note-password-set, closing with note-close, and the protected-recovery controls. MembersTest has the same body as a private tapTag. SettingsAndShareTest and PublicBoardTest each define their own private shows(text). BoardScreenTest, SignInTest, PublicProfileTest, AttachFileTest, SharedLinkTest and PublicBoardTest write the wait-and-click inline. Some of those inline copies skip the looper idle and some don't. The result is drift: the same action has different names and slightly different behaviour from file to file.

The fix is to put tapTag and shows next to the helpers the tests already share, all(), field(text) and tap(text), as top-level extensions on android.view.View. tapTag keeps the exact body of the private versions: wait for the tag, performClick, idle the main looper. shows keeps PublicBoardTest's form, so only views that are shown count. SettingsAndShareTest's version tests isShown as well, just in a different order, so it means the same thing. I'm picking the name tapTag over click because it sits naturally beside tap(text). A plain click on View also reads too much like Android's own API.

The local copies have to go, or they will shadow the shared ones. That means deleting click from ProtectedNoteScreenTest, tapTag from MembersTest, and shows from SettingsAndShareTest and PublicBoardTest. Then every call site switches over. In ProtectedNoteScreenTest this is a straight rename, and type stays as it is. The inline sites elsewhere become single tapTag calls.

One edge case is that several inline sites (MembersTest's board open, BoardScreenTest's note open, PublicBoardTest's nickname, AttachFileTest's attach, SharedLinkTest's moderation toggle, PublicProfileTest's two taps) never idled the looper after the click. Under tapTag they now do. This should only make the tests steadier, because each of those places except MembersTest's board open already waits afterwards with until. Still, I'll look over each one to make sure nothing depended on the click's work staying queued. The imports of View, TextView and ShadowLooper in those files may no longer be needed, so it's worth checking for ones left unused. Some direct performClick calls, such as board-collaborators and board-guests, don't go through the wait. I'll leave those alone here, since they are outside this cleanup.

No new test is needed, because this changes test support, not product code. What pins it down is the existing suites still passing with identical assertions. In particular, the protected-note flows should still show UNLOCK_FAILED on a wrong password, reseal "milk and honey", and recover it after a relaunch.